The chat screen's callback interface has method names that don't match the events behind them. Tapping a voice message calls `onStatusChanged`, tapping a failed message calls `onMessageReceived`, and tapping the reconnect link calls `onRefresh`. That makes the adapter and the activities hard to read and easy to wire wrongly. Each callback should be named for the tap that triggers it.

Today `ChatCallback` exposes `onImagePicked`, `onMessageSent`, `onTextSent`, `onMessageReceived`, `onStatusChanged` and `onRefresh`. Reading `ChatAdapter`, these fire on clicks. A local image tap passes a Uri. A partner text row tap passes the ChatMessage. A remote image tap passes the url. A failed outgoing row tap comes after the row is removed. A voice tap passes contentUrl. The reconnect link tap has no payload. I'm renaming each to `onImageUriClick`, `onPartnerTextClick`, `onImageUrlClick`, `onFailedMessageClick`, `onVoiceClick` and `onReconnectClick`. Signatures stay as they are, including the nullable String on the voice callback, which the header doc should now mention instead of the status one. I'm not restructuring the callbacks, because the problem is naming, not behaviour.

Every implementer and caller must follow. That means the adapter call sites, the base ChatActivity (including the send path that calls the reconnect handler when chat is disabled), and the subclass that opens PhotoActivity or plays voice. `MessageContract.MessageView` has the same misnaming (`setLoading` for friend requests, `setRefreshing` for disconnect), so I'm renaming it alongside, along with `ChatPresenter`. A test should check that each tap type reaches the matching callback.